NavDeepLinkRequest imports Intrinsics from a runtime package and builds its toString through a ToStringHelper utility. Other classes already use kotlin.jvm.internal.Intrinsics. This class should use that standard Intrinsics too and drop the helper, so the project's dependencies stay consistent and it keeps compiling as those utilities go away.

Right now the class imports runtime.Intrinsics and util.ToStringHelper. The only use of ToStringHelper is in the kind-0 branch of toString, where ToStringHelper.start("NavDeepLinkRequest", "{") makes the StringBuilder. Listeners such as RateOrRemoveClickListener and OpenFileClickListener are moving to kotlin.jvm.internal.Intrinsics, so this file should import from the same place. I could keep the helper and only fix the Intrinsics import. But it adds an extra dependency for what is probably plain string concatenation, so I'll build the StringBuilder inline with new StringBuilder("NavDeepLinkRequest").append("{").

I'm assuming start just joins its two arguments, and I still need to check that. If it does something more, the output changes. A test should confirm that a request with no Uri, action or type prints "NavDeepLinkRequest{ }", as the comment in that branch says. It should also check that a request with a Uri keeps the same prefix. The other cases in toString, including the super.toString() fallback, stay as they are.